In the YouTube feed fetcher, the page size of 50 for both the search request and the playlist items request is written as an int literal with a cast to long. This is a style nit that linters flag and that reads noisily. It should be written plainly as a long literal, with no change in behavior.

Right now YouTubeFeedFetcher sets the page size on two API requests, searchList and playlistItemsList, by calling setMaxResults((long) 50). The method takes a long, so the code writes an int literal and casts it. That works, but it is a cast where a typed literal does the job. Static analysis tools usually flag this kind of redundant or primitive cast, and it reads as if some conversion matters when it does not. A long literal, 50L, states the type directly and hands the same value to the API client.

I am keeping the value exactly as it is and only changing how it is written. I am not moving it into a shared constant, because the task is limited to the cast. The two call sites are the only places in this file that need the change. Since the behavior is identical, there is no new test to add. The existing fetch paths should still request pages of 50.